FloatWindow imports its resources from app.login.res.R and loads the floating GIF through unclear short-named calls (d.f.a.c_2…), while the rest of the module is moving to com.xq.tele.R and the real library APIs. This should be brought in line so the float icon loads and builds consistently.

Right now FloatWindow pulls ids and drawables from app.login.res.R. When iconSizeMode is 1 or 2, it loads cps_red_gif or cps_redy_gif into ivFloat through a chain of unclear calls: d.f.a.c_2.a(activity).g().a(...).a(ivFloat). For any other mode, ivFloat keeps whatever the layout sets. The sibling classes (CpsAdapter, MeFragment, OrderTransferService) are on or switching to com.xq.tele.R and are switching to the readable Glide, BaseQuickAdapter and EasyHttp APIs. If FloatWindow stays on the old names, it will probably fail to resolve once those are gone.

I'll switch the import to com.xq.tele.R and write the load as Glide.with(activity).asGif().load(...).into(ivFloat). That keeps the same GIF-only decoding, which I take g() to mean. I'll fully qualify Glide inline rather than add an import, to keep the edit small. I still need to check that R.id.ivFloat, R.id.ivClose and both cps_*_gif drawables exist under com.xq.tele.R. A test should confirm that modes 1 and 2 show their GIFs and that other modes leave the layout image untouched.